When a deal link is tapped in the HTML deal view, the analytics event goes through a tracker entry point whose name is unclear. It should be sent through the analytics library's documented tracker instead. The category, action, brand label and value must stay as they are, so existing reports keep working.

Today, every link tapped in the web deal view opens in an external app through an ACTION_VIEW intent, and returning true stops the WebView from loading it itself. Before that, one event is recorded: "Deals views" with "HTML-tel" for tel: links and "HTML-show" for everything else. The label is the deal's brand and the value is 0. The call goes through com.google.a.a.a.n.b().a(...), which hides what kind of tracker is used and what is being sent. The JS interface and the vanilla deals dialog use the same call, so I am moving all of them to EasyTracker.getTracker().sendEvent(...) together, with the same arguments.

I am keeping the fully qualified inline call so the file's style stays the same and no import is needed. One thing still needs a look: whether EasyTracker is initialised from the activity lifecycle before getTracker() is first called. A test should check that a tel: URL sends HTML-tel and any other URL sends HTML-show, each with the brand and 0, and that the external intent still starts and the method returns true.